The contact-picker request code is the bare literal 1029, repeated across many activities and views that start the picker and handle its result. A typo in any one place would silently break contact selection there. The launch and result checks should share one named value so they always stay in agreement.

In WatermarkReportActivity, onActivityResult acts only on RESULT_OK with requestCode 1029. It then queries the picked URI for ContactsContract.CommonDataKinds.Phone.NUMBER. The same literal appears in ClickHandler, the charge activities and BillPaymentActivity, which launch the phone picker with startActivityForResult. It also appears in the result handlers of BaseReportActivity, ViewMobileInput and others. Nothing ties a sender to its receiver except the matching number. So I'll use a single shared constant, Keys.CODE_REQUEST_CONTACT, in mobile.banking.common. CardTransactionActivity's 1002 card request gets the same treatment with Keys.CODE_NEW_CARD. A local constant in each class would still let the values drift apart, so a project-wide key is the better fit.

The constant must keep the value 1029. It probably needs a check against other request codes in the same activities, such as 1 for the scanner in BillPaymentActivity, so nothing collides. Behaviour should not change: contact picks still fill the mobile field, and other codes are still ignored here. A test should check that a contact pick still reaches each handler.